Several identifiers in the order-checking and printing screens are misspelled, which makes the code harder to read and search: the receive-address field tv_cuntomAddr, the dialog listener callback cancle, the price helper DisplayUtils.formatDoule, the keypad flag isHavaDot and the scroll view field sc_scroolview. Anyone reading these screens has to guess what the names mean, and anyone searching for the correct spelling finds nothing. The names should be spelled correctly and say what they mean, everywhere they are declared and used. Nothing the user sees should change.

In this activity the receive-address TextView is held in a field named tv_cuntomAddr. It is bound to R.id.ReceiveAddress and later filled from bean.receiveAddress. Two anonymous ViewUtils.CancleDialogListener instances override a method named cancle, which dismisses the PopupWindow if it is showing. The list adapter formats GssPrice, WholeGssPrice and CostMoney through DisplayUtils.formatDoule. Every one of these is a typo, and the same misspellings appear in the sibling screens. CheckingOrderActivity2 repeats the address field and also has an isHavaDot flag, which controls whether the shared keypad accepts a decimal point. PrintOrderActivity has sc_scroolview, and OrderDetailAdapter uses the same formatting helper.

None of this is a behaviour problem. The cost is readability and searchability, so I want a pure rename with no logic touched. Private fields are the easy part. tv_cuntomAddr becomes tv_customAddr, sc_scroolview becomes sc_scrollview, and each is renamed at its declaration, its findViewById binding and its uses. The view ids they bind to, R.id.ReceiveAddress and R.id.sc_scrollview, stay exactly as they are, so no layout file needs to change. For the keypad flag I choose isDotAllowed rather than a straight spelling fix like isHaveDot. The field's own comment says it controls whether a decimal point is accepted, and the new name says that directly.

The shared names need more care. cancle is declared on ViewUtils.CancleDialogListener, and formatDoule is declared on DisplayUtils. Renaming them at the call sites alone will not compile. The interface method and the static helper must be renamed where they are declared, in the same change. The @Override annotations here help: any implementer I miss becomes a compile error instead of a silently unused method. Every other implementer of the listener and every other caller of the formatter across the project also has to move. I still need a project-wide search to catch those, including any place that builds the listener outside these activities.

I am leaving the interface type name CancleDialogListener unchanged in this pass. It is referenced wherever the dialog helpers are used, so renaming it widens the change. Fixing the method name already removes the typo that implementers actually write. Whether to rename the type is a separate decision.

The edge cases are about keeping behaviour exactly as it is. formatDouble must format exactly as formatDoule did, because prices across several screens depend on it. I am not touching DisplayUtils.totalCount. The comments describing it still hold: "2.5" times 4 shows 10.0, "0.1" times 3 shows 0.3, and an empty weight shows nothing. The remark fallback that shows "无" for an empty customRequest also stays as it is. The comment in OrderDetailAdapter names the formatter, so I update it to avoid leaving a stale reference. Since nothing is looked up by string or reflection, renaming the private fields carries no hidden risk.

For verification, the main check is that the whole project compiles. That proves every declaration and caller of the listener method and the formatter moved together. A small unit test on DisplayUtils.formatDouble should pin down its output for a few representative price strings, so any accidental change to the method body shows up. A similar test for totalCount should cover the documented examples. Beyond that, opening the checking, checking-2 and print screens should show the same address, prices and scroll behaviour as before. The cancel button in both dialogs should still dismiss the popup.